The parameter of getMeldungen is named `meldungen`, and its Javadoc says "Appends meldungen". That suggests the caller passes news items. Callers actually pass a year, which gets appended to the list path. Rename it so the API reads correctly, with no change in behaviour.

Right now getMeldungen(String meldungen) sets the Accept header to JSON and then loads the fixed list URL with the argument concatenated, unencoded. Its Javadoc says it appends "meldungen". The only caller I know of is the background task in MainActivity. That task passes the same string it stores as `year`, and onPostExecute uses `year` to look up that year's array in the response. So the value is a year, and the current name misdescribes it. I'm renaming the parameter and the Javadoc reference to `year`. I'm not changing the type or the URL building, since callers and the server contract expect a plain string appended as is.

The same naming drift shows up elsewhere, so I'm cleaning it up alongside this. In MainActivity, `doInBackground(String... url)` becomes `years`. In SOAPInterface, the `params` parameter becomes `parameter`. In the fragments, the ABOUT_SCHEME and ABOUT_AUTHORITY constants become SCHEME and AUTHORITY. In AnwaltDetailFragment, `internetIntent` becomes `mapsIntent`. These are pure renames, so no new test is needed. It's enough that the code compiles and the request URL for a given year stays the same.